Several tab tests need a MainActivity started with a plain intent and no stored token, so that no tab sends any request. Each one builds it by hand with the same Robolectric call. In HomeFragmentTest that happens twice, and it happens again in TaskFragmentTest. The repeated call hides what the tests mean and must be kept in step by hand. The shared test harness should provide this setup once, so the tests read by intent.

HomeFragmentTest builds a bare MainActivity in blankHome() and again in withoutTokenOrNotificationsTheTabAsks(). Both use Robolectric.buildActivity with a fresh Intent for MainActivity, then setup().get(). TaskFragmentTest's aRowWithoutLinkOpensItsDetailPage does the same. In each case the point is a MainActivity started without a stored token. AppHarness already has a helper that builds MainActivity from a given intent. It lacks a named helper for this no-token case, so every test spells out the Robolectric call itself.

I'll add a static mainWithoutToken() to AppHarness that runs exactly that call. The test classes extend AppHarness, so they can call it unqualified. Its doc comment will say what the tests rely on: no stored token, so the tabs request nothing. The notification test still turns notifications off before building the activity, so the order stays the same. Once every use of the direct call is gone from the test classes, their Intent and Robolectric imports become unused and I'll drop them. The harness already imports both. This is a refactor of test code only. The existing assertions, the two dialog texts and the notification-settings action, must still pass unchanged. That shows the helper starts MainActivity the same way as the inline call did.